On the loan certificate screen, tapping the approval-and-receipt button does not lead where it should. It should open the loan's successful-submission screen and pass along the loan's title, so the user sees the submission outcome after signing, not a certificate-keyed destination.

Today, when the current destination is "loanCertificateFragment", DispatchCallback builds its directions from target.certificateId through a LoanCertificateDirections constructor imported from a bare certificate package. That probably does not match the navigation class generated for the certificate fragment, which is LoanCertificateFragmentDirections under com.norvivel.tara.features.loan.certificate. The destination we want is its loanSuccessfulSubmission action, which takes a boolean and a title. So I will switch the import and build the directions from target.title, passing false as the first argument. What that flag controls is unclear to me, so I still need to check it against the nav graph before settling on false.

The surrounding flow stays as it is. The analytics event still fires on every click before the destination check, and navigation still needs both the directions and a live binding. A null title now means no directions, so the click only logs. The nearby comment still mentions a certificate id, so its wording needs another look. Tests should cover four cases: navigation with false and the title when both the title and the binding are present, nothing when the title is null, nothing on any other destination, and the event logged in every case.